Right now the launcher never loads the home screen. LauncherModel only reads grid sizes from resources, so opening the launcher leaves no workspace items, folders or hotseat entries in memory, and nothing fills them from the database. When the launcher opens, it should load the workspace. On first use it should bring in the layout of the stock launcher, or else the Samsung launcher's, so people keep the home screen they already had. Once nothing is being imported, it should read its own saved rows. Without this, the home screen stays empty.

At present LauncherModel keeps only the static cell counts (sCellCountX, sCellCountY, sHotseatX), and it sets them in its constructor. It holds no in-memory workspace. Launcher's onCreate looks up the workspace view and the handle and loads nothing. The provider loaders (stock, Samsung and our own Jide loader) each fill a given occupancy grid, item list, folder map, id map and icon cache. So the model needs to own those structures and drive the loaders.

I'll give the model the fields mOccupied, mWorkspaceItems, mFolders, mItemsIdMap and mDbIconCache, plus a loadWorkspace(app) that makes them fresh on every call, so a reload never keeps stale items. The grid is sized [31][sCellCountX * sCellCountY], and row 30 holds the hotseat, which matches what checkItemPlacement writes for the hotseat container. The label cache is local, because only the loaders need it during the load. The order matters. If the provider has not yet imported another launcher's layout, I try the stock loader first, and the Samsung loader only if the stock one imported nothing. If either import succeeds, I return. When no import happens, or an earlier one already did, I fall through to the Jide loader. I could let each loader decide for itself whether to run, but keeping the chain in the model puts the policy in one readable place. A small private load() helper keeps the argument list from repeating.

Launcher.onCreate then has to call getModel().loadWorkspace(app). HandleViewTest should open the launcher through the shared Device helper. The tests should pin down these points: our own rows load on a normal start into the list, the grid, the hotseat row and the folder contents; no import is reported; and the stock and Samsung layouts are tried in that order only before anything has been imported.